The height and weight pickers on the profile screen are built through calls whose names give no hint of what they do: single-letter builder methods, a one-letter dialog type and a callback interface named by a letter. From the code alone you cannot tell which call sets the OK text and which sets Cancel, what the numeric call configures, or which button the callback is attached to. This code should use the dialog library's descriptive names so it is readable and safe to change. The dialogs must look and behave exactly as they do now.

Each picker starts from DialogUtil.createBuilder. It sets R.string.ttslib_OK and R.string.btn_cancel as the two button labels, passes -1 to a numeric setter, sets R.string.height or R.string.weight as the title, and attaches a callback. The callback casts the dialog it receives to HeightPickerDialog or WeightPickerDialog and reads the value and unit. The calls are named f.a, g, j, k and a, with the callback f.j.a taking com.afollestad.materialdialogs.b. Nobody can check from these names that the OK label goes to the positive button, that -1 is a background colour, or that the callback fires on the positive button rather than some other event. That is the real problem to fix.

I will use the library's public names: MaterialDialog.Builder for the builder, positiveText and negativeText for the labels, backgroundColor(-1) for the background, title, and onPositive with a MaterialDialog.SingleButtonCallback whose onClick receives a MaterialDialog and a DialogAction. Both pickers get the same treatment so they stay parallel. The isDestroyed() early return stays. The comment explaining why the cast holds stays true, because the callback is still attached only to the builder that is handed to the picker dialog. I am renaming only, so I keep the literal -1 as it is.

Other code has to agree with these types, and I still need to check it. DialogUtil.createBuilder probably has to return MaterialDialog.Builder. HeightPickerDialog and WeightPickerDialog probably have to extend MaterialDialog, or the cast no longer compiles. A test should pin down that pressing OK in each picker saves the picked value and unit, that Cancel saves nothing, and that the titles, button labels and background match what users see today.